The contact item binding class exposes its bound model and view fields under names that don't match what the rest of the app uses to reach them. The fields are contact, titleText, nameText, selectRadio, emailText and addressText, while callers expect mContact, title, name, radioButton, emailId and address. The fields should be renamed so callers compile and bind against the names they already use.

ContactItemBinding2 is an abstract binding that holds a public Contact field plus final view references for the title, content layout, name, phone, radio button, email and address. The constructor assigns each view argument to a field of the same name. The trouble is the names: code reading this binding probably refers to title, name, radioButton, emailId, address and mContact. The "m" prefix on the model field follows the usual data-binding convention for the bound variable, so the concrete implementation of setContact likely writes to mContact. I'll rename the fields and keep contentLayout and phoneText as they are. The constructor parameter names don't matter to callers, so I'll leave them and just point each assignment at the renamed field. That avoids touching the constructor signature that subclasses call.

Other code still needs a look. The subclass that implements setContact, any adapter or view holder that reads these fields, and anything touching the old names has to follow the rename. A test should confirm that a bound item fills title, name, emailId and address from the Contact, and that radioButton reflects the selection state.